The cart tests cover the happy path of the shopping bag, but several rules a user runs into are never checked. Nobody verifies that settling with nothing selected is refused, or that points-priced goods beyond the user's balance are blocked while affordable ones can be paid entirely in points. Nothing covers a user with no saved address, who should see the empty bag and be stopped at order submission. The gift dialog's size requirement is also unchecked. The address-book step in the order-editing test should pick its entry in a way that reliably lands on the address book row.

Today CartJobsTest signs in only one account, 13800000001 with password fn123456. That account is hard-coded inside typeLogin, and login() simply clicks the bag's "log in" row and calls it. To cover a user without an address I need a second account, 13800000002 with fn654321. So login gains a mobile/password overload, and the no-argument form keeps the old account. typeLogin takes both values as parameters. Its other caller, the order-list helper that falls back to the login screen, passes the original account explicitly, so its behaviour stays the same.

The first new test checks the bag's selection and points rules. It adds two caps (goods 104, no size) and a tee (101, M), logs in and taps settlement with nothing chosen, expecting "请选择商品". The same toast must appear after toggling the title bar's right button, before it is toggled back again, so switching edit mode cannot sneak a selection in. Then I tick the caps row. Each cap costs 200 points and the user holds 300, so the total reads "合计：¥0.00+400积分" and settling raises a dialog with "积分不足，您当前的积分为300". After dismissing it I reduce the count to one. The total must drop to 200 points. The order is submitted and, since nothing is owed in money, it should reach FNPayModeActivity. Paying gives "支付成功". The stored order must show status 1 and pay_type 4, and the user's jifen must fall to 100. Those three checks confirm that points were really spent, not just that a toast appeared.

The second test switches `user` to 13800000002 before logging in, so the server-side assertions read the right account. Its bag must show "购物袋还是空的" in the first row with the bottom bar GONE. Then a tee is added behind the UI's back. I call bag.onRefresh directly to act as the pull-to-refresh, tick the row and settle. The confirm screen must carry the text "请添加收货地址". Submitting must toast the same message, and afterwards the server must hold zero orders for this user while the cart still has its one item. That guards against a half-made order or an emptied cart.

In the existing gift test, tapping submit with nothing chosen already toasts "请选择1件赠品". I add a tap on insertBtn before any size is picked and expect "请选择尺码". This pins the second guard in the same dialog before the test goes on to choose a child size.

In the address-editing test, tapText currently looks for the street "漕溪北路88号". I'll target the contact name "李小草" instead, which the test already expects as order(1002).name afterwards. Probably the street text is not unique on screen, or not on the clickable part of the address-book row, so tapping by name should hit the right entry more reliably. The follow-up checks stay as they are: the "收货地址已修改" toast and the changed name.

I also import FNChatActivity; it is probably needed by a check elsewhere in this file, and I'll confirm that it is used so the import isn't dead. The edge cases the tests must hold are the exact boundary where 400 exceeds 300 but 200 does not, the zero-money total that sends the user straight to the pay-mode screen, and the refused submission leaving server state untouched.